Two small faults need covering. First, the Wi-Fi guide screen loses its picture when the user leaves it and comes back: after a pause, stop, restart and resume, the image view should still show a drawable, but it does not. Second, the manual list in Help does not handle manual entries whose names lack "Janus". An entry such as "WS6000HD Guide" in the box's version file should be listed once, under its own name with the usual indentation. Users who return to the guide or whose box ships a plainly named manual currently see a broken screen or a wrong list.

The notice and manual test class already opens the Help screen for a selected box, writes a version file with a "[Manual]" section into Globals.APP_GET_PATH, waits for HelpActivity's searchthread, and checks that the chosen manual loads in WebViewActivity. Nothing pins the lifecycle of Notice2Activity or what the list shows for a manual name outside the expected pattern. Both defects probably live in those activities. The guide likely releases or clears its image when it stops and only sets it again in onCreate, so a restart leaves Notice2_Image1 empty. The manual parsing likely assumes "Janus" is in the key and cuts or rewrites the name around it, so a plain name comes out mangled or is dropped. I still need to look at both screens to confirm the exact cause before I change them.

For the guide I want to exercise the real path back to the screen, not just recreate the activity. Through the screens helper I take the ActivityController and drive pause, stop, restart and resume on that same instance. Then I assert that the ImageView behind R.id.Notice2_Image1 has a non-null drawable. A fresh launch would hide the bug, because onCreate sets the picture anyway. For the fix, the image should be set again in the restart or resume path rather than only once at creation. Releasing the bitmap on stop can stay if that is what the screen does today.

For the manual list I reuse the setup of the existing manual test: the same WS_6000HD BBListInfo, setSelectBB(0), and a version file. This time the single manual key is "WS6000HD Guide", pointing at a local URL. After joining searchthread and idling the main looper for a second, the ListView behind R.id.manual_list should hold exactly one item, "  WS6000HD Guide", with the same two-space indent the list gives other entries. The count catches a name that is dropped or doubled. The exact string catches a name that is cut short or rewritten. The fix should leave names that do contain "Janus" handled as before, and the existing test still checks the ko manual URL.

The imports this test class needs are assertNotNull, ImageView and Robolectric's ActivityController. The other fixes in this round are covered in their own test classes: the guarded connect, setup and picture actions on the home screen when no box is registered, the neon check, and re-adding a box already in the list.